This utility class no longer compiles against the rest of the project. The main canvas, the menu item class, the per-slot input flags, the screen coordinate fields and several font and drawing helpers have been renamed or merged, and the old references still live here. The tooltip popup also crashes when an installed widget is selected but the focused element is not a clickable item, because it still draws the pointer arrow. Page-info text assembly also needs a way to turn a missing value into an empty string. Behaviour should otherwise stay the same.

The code here still reaches into classes and fields that the other files now spell differently. The tooltip code reads MenuItem.lastClicked and casts GameCanvas.focusedItem to MenuItem. It tests Input.keyStates[THJava.keyIndex] and asks MenuBar.getFont(0) for its font. It places the box from screen.centerX and screen.anchorY, derives the widget offset from viewOffset and baseY, and fills the shadow with GameCanvas.drawImageRect. getUiState reads ScriptRunner.currentScreen.checked, and the bitmap space width comes from bitmap.getSpaceChar. The other files already use GameCanvas with scrollX/scrollY and offsetX/offsetY, Input.flagsBySlot indexed by THJava.activeSlot, and MenuBar.labelFont, so this file has to follow the same names.

Mostly I am retargeting references: ActionItem in place of MenuItem, flagsBySlot[activeSlot] for the 0x80 check, createFont, pointerX/pointerY for the box anchor, scrollY and offsetY for the linked-item offset, drawBlend for the translucent shadow, mode for the screen state, and getGlyphWidth for the space width. I do not mean any of these to change meaning. Still, I should check that pointerX/pointerY really are the fields that centerX and anchorY used to name, and that createFont(0) returns the same font getFont(0) did. The "center popup" and "popup below the anchor" comments only make sense if they are. The same check applies to getGlyphWidth taking LocalString.activeCount.

There is one real bug in the widget branch. link starts out null and is only set when focusedItem is an ActionItem. The yOffset adjustment is already guarded, but the arrow drawRegion call dereferences link.left unconditionally. So a selected InstalledWidget with a non-item focus throws. I could bail out of the whole tooltip in that case, but the text still has a sensible place at pointerY + 13. So I will guard only the arrow drawing and leave the box in place.

Page-info assembly needs a small static helper that maps null to "" and passes other strings through. It takes a boolean that every caller sets to false. I do not know what true would do, so I will leave it without meaning for now and document that. I will not guess at an encoding. It sits beside lengthPrefixed, which already serves related text building.

For the condition in getUiState, the values 2, 7 and 8 stay the same and only the field name moves to mode. The early return in the tooltip still needs focusedItem and Cursor.current to be non-null, the 0x80 bit to be set and Cursor.state to be 0. I only change where the flag is read from. Everything else in the surrounding code, including the box width of screen.width - 20, the clamping and the flip above the anchor when the box does not fit, should be left alone.

Tests should pin down the following. getUiState returns the mode for 2, 7 and 8 and 0 for anything else or a null screen. The new helper returns "" for null and the same string otherwise, with either flag value. The tooltip path with an InstalledWidget selected and a focused element that is not an ActionItem draws without throwing and places the box at pointerY + 13 before the bottom-fit check. A compile of the whole project confirms no old names remain here.